The mod is moving off Forge, but the Midnight Lurker's aggressive tick procedure still looks up its chase music through Forge's sound registry. While that reference remains, this class won't compile or load without Forge, and the lurker's chase music (both the normal and extended tracks) can't play. I want this procedure to find the same `midnightlurker:music.lurker_chase` and `midnightlurker:music.lurker_chase_extended` sounds through the game's own registry. Playback should be unchanged: same position 1.6 above the target's feet, RECORDS category, volume 0.8 and pitch 1.0.

Today `MidnightLurkerAggressiveOnEntityTickUpdateProcedure` plays chase music near each nearby target. It gets the sound by calling `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` and casting the result to `SoundEvent`. It does this in two places, one for the regular chase track and one for the extended track. Each place has two call paths: a positioned `m_5594_` call with a null player and a local `m_7785_` call. That makes four lookups, and all of them depend on the one `net.minecraftforge.registries.ForgeRegistries` import.

The root problem is that dependency. The rest of the port points to NeoForge and the vanilla registries. Other procedures such as `ShapeshifterPigOnEntityTickUpdateProcedure` and `AngelWingsPlayerDiesProcedure` are switching their sound lookups to `BuiltInRegistries.SOUND_EVENT`. `AngelWingsPlayerDiesProcedure` also drops the Forge event bus annotations. This file has no event wiring of its own; only its sound lookups tie it to Forge. So the fix here is narrow: replace the import with `net.minecraft.core.registries.BuiltInRegistries` and point all four lookups at `SOUND_EVENT`.

I keep each call's shape the same: the same `ResourceLocation` strings, the `(SoundEvent)` cast, and the `getValue` call. That way the change is mechanical and matches the sibling procedures line for line. I could add a shared helper or a cached field for these sounds, since the same lookups repeat many times across the procedures. But that would diverge from how the other ported files are being handled. It would also widen a change whose only aim is to remove a Forge type.

Two things still need checking. First, the vanilla registry must actually hold these `midnightlurker` sound events at the time the procedure runs. The sound registration is probably being moved to the vanilla or NeoForge path in another file, but I still need to confirm it. If an id doesn't resolve, the lookup may return null or a default value instead of the track. What happens then depends on the registry API, and the result would be silent or broken music, not a compile error. Second, I need to confirm that `getValue` taking a `ResourceLocation` exists on `BuiltInRegistries.SOUND_EVENT` for the game version being targeted, since the sibling files rely on the same call. The branching around `m_5776_` and the `break label76` and `break label64` jumps stay exactly as they are, because I'm only touching the lookup expressions.

A test should pin down two things. The first is that both `midnightlurker:music.lurker_chase` and `midnightlurker:music.lurker_chase_extended` resolve to non-null sound events through `BuiltInRegistries.SOUND_EVENT` after mod setup. The second is that the class loads with no `net.minecraftforge` types on the classpath. A quick in-game check should also confirm that an aggressive lurker still plays the chase music at the target with the RECORDS volume and pitch unchanged.